Several Robolectric tests each keep their own loop that idles the main looper until some condition holds, and they disagree on timeouts, sleeps and whether a timeout actually fails the test. The tests should share one consistent wait that fails loudly when it times out, so flaky or silent waits stop hiding bugs.

Today TestPromise.await owns a private loop. It waits up to 10 ms on the done latch, idles the main looper, and checks a nanoTime deadline after idling. Other tests copy the same idea with their own variations. The TCP client test has an `until` helper that uses currentTimeMillis and a 10 s limit. Two other tests use inline five-second loops that simply end when time runs out instead of failing, so a missed "Connected" or a discovery that never starts only shows up later as a confusing assertion. I'll pull a top-level `idleUntil(seconds, done)` into the same file. It checks the deadline first, sleeps briefly so background socket threads can post, then idles. await then becomes a call to it with the latch as the condition. Its 20-second default stays.

The helper defaults to 10 seconds, matching the old `until`. The inline callers in BriraVel2Test and the module test now throw "timed out" rather than falling through, which is the point of the change. The error loses the status list that `until` used to print, which is acceptable. The TCP client test and BriraVel2Test swap their Looper and shadowOf imports for the new function, while the module test only drops its Looper import. One more test would be useful: a condition that never holds should raise IllegalStateException.